The bonus request still uses the old helpers. It reads the app version through AppVersionUtils and overrides the old callback hooks handleJson, onResult and onFailure. The rest of the account request classes are moving to one naming scheme: the version name comes from DeviceUtil, and JSON callbacks use one response hook and one pair of notify methods. This class needs to match that scheme so it still compiles and behaves the same.

BonusRequest2 builds a GET with accid and appver, where appver comes from AppVersionUtils.getVersion. It hands the reply to a BonusCallback that extends AuthJsonCallback. That callback overrides handleJson, logs the JSON and reads stat. On stat 0 it passes the bonusall string to onResult; any other stat calls onFailure with no arguments.

The sibling requests (LoginRequest, LoginCheckRequest, NewsShareRequest) are dropping AppVersionUtils in favour of DeviceUtil.getVersionName. The LoginCheckRequest and NewsShareRequest callbacks now override onJsonResponse and report through notifyResult, and LoginCheckRequest's reports errors through notifyError. If the base callback's hook is renamed, this class's old handleJson override probably stops being called, or fails to compile if it carries @Override. So I rename the override to onJsonResponse and switch the calls to notifyResult and notifyError.

Renaming beats keeping an adapter here because the other callers are converting directly. LoginCheckRequest calls notifyError with the status, but here I keep the no-argument form so the failure path still passes neither stat nor message. That assumes the base class offers a no-argument notifyError, which still needs a check.

The edge cases stay as they are. A stat 0 reply without bonusall still throws JSONException, and a missing stat throws too.

A test should pin down that a stat 0 reply yields the bonusall string and any other stat reaches the error path. It should also check that appver matches DeviceUtil.getVersionName for the same context.